The recovery code screen has no automated test. Nothing checks that the code shows in readable blocks, that Copy puts the whole code on the clipboard exactly as shown, or that Continue stays blocked until the user acknowledges the warning. I want the screen covered by a test it can run on its own. The helper that finds the hosting FragmentActivity should also be usable from other navigation code. Its current behaviour must not change: no Activity means no save-credentials offer and a fallback for the upload ViewModel.

Right now the nav graph file keeps a private extension, Context.alsActivity(). It follows the ContextWrapper chain through baseContext until it hits a FragmentActivity, and returns null once the chain reaches a context that is not a wrapper. Two places use it. After login, a null result skips the save-credentials offer but navigation still happens. In MainScreen, the upload ViewModel is anchored to the Activity store when one is found and otherwise falls back to the nearest owner. Because the helper is private, other files in the navigation package cannot use it. I am moving it into the package as an internal top-level function that takes the context as an argument. That way it does not show up as a member on every Context across the module, and both call sites become alsActivity(ctx). The loop itself stays as it is, so the null cases behave as before.

The recovery code screen now takes onConfirm, so the call in MainScreen that passes wiederherstellungscodeBestaetigt needs the new parameter name. Alongside this, ResetRecoveryState becomes internal, and the invite route calls authViewModel.runInviteValidation(token) directly. The Robolectric test should pin down three things. The 24-character code "ABCD2345EFGH6789JKLMNPQR" must render as "ABCD-2345-EFGH-6789-JKLM-NPQR". After tapping Copy, the clipboard must hold that same dashed text. The button label must switch to the "copied" string after the tap.